The listing jobs tests stop before the second-hand purchase flow. Nothing checks that tapping a listing opens its details with the right record, or that collecting it works. Add a test for that path so regressions there get caught.

The test class already drives the other jobs through an activity host. Each test launches a list, clicks an item and checks the next activity's type and visible texts. The Together job follows that pattern. Job 8 is the second-hand listing flow: SecondPurchaseList opened with type 1, then SecondDetails, then the collect button. None of it is exercised. I'll model the new test on the Together one rather than build new helpers. I seed the saved type with StringUtil.savatype(app, 37583, "二手买"), click row 0 of R.id.common_list, and assert the next activity is SecondDetails.

The details should show the fixture record's text "出售九成新手机" and the formatted "价格:1200". The price check matters because it pins the label-plus-value formatting, not just the raw number. I'll then click btn_collect and call host.settle() so the async request finishes before reading the toast. The test should pin the latest toast as "收藏成功". Whether the fake backend already serves this listing and the collect response still needs a look.